The base activities expose the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it gives the impression that a second user may exist. Every screen that needs the current user's id or token goes through this accessor: department deletion, company members, company departments, the CRM someone-picker and others. The accessor should carry a clear name that says it returns the current user. Behaviour must not change on any screen.

In DeleteDeparmentActivity, getUser_2() is called in four places. getLocalCompanyDepartment uses its id to read departments from the local DB through selectCompany. getDepartmentList sends its token as the "token" parameter with request 331. The 338 success branch uses its id to delete the removed group locally through groupListDBClient.delete. The dismiss_department request also sends its token. The same pattern runs through CompanyMemberActivity, CompanyDepartmentActivity and CRMChooseSomeoneActivity. There the id feeds GroupListDBClient and AllUserDBClient lookups, and the token is sent with every webservice call.

The problem is only the name. The accessor always returns the logged-in user, and the "_2" suffix is unclear. I'll rename it in the base classes, probably BaseActivity and BaseCompatActivity and whatever BaseCompatUIContorlActivity derives from, to getCurrentUser(). Then I'll update every caller. I could keep getUser_2 as a deprecated alias that delegates to the new method, which would make the change smaller. That would leave two names for one thing, and callers would keep drifting back to the old one. A full rename lets the compiler find every call site.

Because this is a pure rename, the body has to stay exactly as it is: same source, same caching, same null handling. I still need to check whether any class overrides getUser_2 or reaches it through reflection, since those cases would not fail at compile time. No behaviour changes, so I don't need new tests. The check is a clean build plus a quick look at offline department loading and one token-bearing request, such as 331, to confirm the id and token still come through.